In the store address list screen, editing an existing address does not replace that entry. When the user changes an address and comes back, the list ends up with a duplicate or a stale entry instead of the updated one. There is a second problem: if the screen opened with addresses and the user removes them all, pressing back closes the activity without returning the result, so the caller never sees the change. Editing should update the right entry in place, and back should always report changes.

Right now the back handler calls getActivity().finish() whenever services is empty and calls finishWithResult() otherwise. That is correct when the list started empty and nothing was added. When the list started with entries and the user deleted them all, the empty list is itself a change, but the code drops it. I need to know whether the screen began with services. I'll record that once, right after the bundle is parsed in onCreate, as hadServices. Back then finishes silently only when the list is empty and was empty from the start.

For editing, the "add" and "edit" paths both open EditAddressFragment with request code 20. The result handler can't tell which row was being edited. Its loop compares the returned address with each existing serviceAddress. An edited address won't match its old value, so it is probably appended as a new row. I'll keep an editPosition field. The edit-click handler sets it to the row's position, and the add button sets it to -1. In the result handler, if editPosition is in bounds, I replace that element with services.set and set needAdd to false. The duplicate-check loop then runs only while needAdd is still true.

Edge cases: editPosition must be checked against the current count in case the list shrank. I'm not resetting it after use, but every path that opens the editor sets it first, so that should be enough. A test should cover three cases. Editing row N replaces row N and leaves the count unchanged. Adding still rejects duplicates. Deleting every address from a list that started non-empty still returns a result.